Disconnecting from a Bluetooth device does nothing useful today. The connect method opens an RFCOMM connection and then discards it, and the disconnect method closes a new, never-connected socket instead of the live one. The link stays open until something else tears it down. Disconnect should close the connection that was actually opened, and reconnecting should not leave an earlier connection dangling.

Right now startBluetoothConnectUUID builds a socket with createRfcommSocketToServiceRecord and calls connect() on it without keeping any reference. The disconnect method repeats the same chain and calls close(). Each createRfcommSocketToServiceRecord call returns a fresh BluetoothSocket, so that close() acts on a socket that was never connected, and the real connection is orphaned. The existing comment there already admits this.

I'll keep the connected socket in a static field. The class stores macAddress and macName the same way, and callers create new BluetoothAdapters instances freely (the connect method itself does), so an instance field would be lost. On connect, any existing socket is closed before a new one is created and connected. This avoids leaking a previous link when connect is called twice. On disconnect, the stored socket is closed and cleared, and a null socket is a no-op, so disconnecting twice is harmless. One edge case: if connect() throws, the field still points at the failed socket. The next disconnect or connect will close it, which should be fine. IOException still propagates to callers as before. A test should check that disconnect closes exactly the socket that connect opened, that a second connect closes the first socket, and that a disconnect with nothing open does not throw.